The agreement-sending screen no longer lines up with the project's shared names. It still calls the old session phone getter, points the source request at an old endpoint constant, and uses old callback class names, while the rest of the app is moving to one set of names. The screen should use the current names so the project stays consistent and builds, with the same behaviour.

Right now this activity uses `session.getPhone()` for the local phone in the non-goods branch. `sendSourceRequest` posts to `ApiConfig.AGREEMENT_SOURCE_URL` and hands the result to `AgreementSourceCallback`. The submit path stores its handle in `pendingRequest` and uses `AgreementLaunchCallback`. Other classes are being moved to the same naming: `ApiConfig` instead of `ApiUrls`, `send` instead of `a`, and new callback names such as `LoginRequestCallback` and `VipInfoCallback`. So this file has to follow the new names for the session getter (`getUserPhone`), the endpoint constant (`USER_PHOTO_URL`) and the two callbacks (`SendAgreementPhotoCallback`, `SendAgreementSubmitCallback`). Otherwise it references names that no longer exist.

I'm only renaming references. The control flow stays as it is: the source request still reads the stored phone from `SpUtils` rather than the session, the submit still overwrites `pendingRequest` on every successful validation, and the comments describing this stay. Before relying on the endpoint rename, I should check that `USER_PHOTO_URL` resolves to the same address the source request used before. The response parsing in the renamed callback also still needs a look to confirm it matches. A test should show that the source request still sends `user_phone` and `source_id` to that address, and that submitting still produces a request whose handle `onDestroy` can cancel.